The IronSource header-bidding interstitial ad does nothing when the mediation host asks it to load or show. It only writes a log line, so no ad arrives and no callback fires. Load and show need to reach the IronSource SDK so that the interstitial is actually served.

Right now loadAd and showAd in IronSourceHeaderBiddingInterstitialAd each only call Log.e with a "DLS_COCOS" tag and a method signature string. They keep neither listener, and the IronSource SDK is never called. Whatever callback plumbing the class already has therefore has no load or show listener to report to. The fix is to store the incoming listener in the loadListener and showListener fields. Then loadAd calls IronSource.loadISDemandOnlyInterstitialWithAdm with the activity, instanceId and admKey, and showAd calls IronSource.showISDemandOnlyInterstitial with instanceId. I use the demand-only methods that take the adm so the bid markup is passed through, not a plain waterfall load. Once the log calls are gone, the android.util.Log import is unused and goes too.

The rewarded counterpart has the same empty bodies, and the AdColony adapter has them as well, so those get fixed alongside. A test drives loadAd and showAd with a recording listener. It should check that the SDK call happens and that the listener receives whatever callbacks come back. I still need to look at how the existing callback code routes events by instanceId.